The shop and shop-info screens have no test showing that the hardware back key closes them. The existing tests only cover web back-navigation and the on-screen back button. A regression where the back key stops finishing these screens would go unnoticed. Tests should pin that behaviour down.

Today the shop test sets the webview's canGoBack to true, sends a back key-down, and checks that goBack is called once. The info test checks the loaded URL and taps the on-screen shop_back button. Neither test covers the other side of the key handling: when the page has no history, pressing back should finish the activity. The info screen is not checked against the physical key at all. I want a small shared helper in ScreenTestBase that dispatches a back key-down and then a key-up and asserts isFinishing(). Sending both events matters, because an activity may act on key-up. The helper can then also serve OrderTest's pay-again screen.

In the shop test I flip canGoBack to false on the same webview, and then the key should close the screen instead of going back in the page. For the info screen I build a fresh MyShopInfoActivity, because the first one has probably already been finished by the back button, so checking isFinishing on it would prove nothing.